The top-page tests check too little of what a user actually sees. The home-feed test only looks for the "Hot deals" heading and one deal line. It never checks that a top store's row draws its cash-back rate next to the shop button. The category-tab test reads the tab's view-model state rather than the drawn screen. So it passes even when the sections or store tiles never render, and it does not check that tapping a store opens that store's page. The tests should assert on the rendered content and on tile navigation, so that regressions in the Compose UI are caught.

Today homeFeedShowsTheHotDeals settles until the shown text contains "Hot deals", then checks the header and the Urban Satchel line. The category test selects tab index 3 and digs through the child fragment managers for CategoryTabFragment instances. It pulls CategoryTabViewModel state out of each one, checks that the tabId is "living", and checks that the state's toString mentions Oakridge Furniture. That proves the data loaded. It does not prove the Compose tree drew it. Those lists are lazy, so items are measured during a draw, and Robolectric windows have no surface, so nothing ever draws them. That is probably why the older test fell back on view-model state.

AppStart.settle now draws each dirty root window with a non-zero width and height on each pass. That lets me assert on what is really rendered. In the home test I extend the settle condition to wait until findText locates "1500 JPY cash back" in the decor view. That is Skyline Air Tickets' rate beside the shop button. Then I assert that the view's width is greater than 0, so the rate was laid out and not just placed in the tree. I keep the existing header and deal assertions.

For the category tab, I settle until AppStart.composeTexts contains "Oakridge Furniture". Then I check that the drawn texts include the section titles "Top cash back in Home & Living", "All of Home & Living" and "Furniture", plus the store name. That replaces the tabId check: a second home feed would not show those titles. Next I tap the tile with tapCompose and assert that it reports success. I settle until the fragment in R.id.fragment_container is a StoreDetailFragment. Finally I check that its "store_id" argument is 111L, so the tap opens the right store and not just any detail page.

The new imports come from com.jalvator.fragment and its rebates package. findText and tapCompose live there, presumably helpers that other rebates tests already use; that still needs a look. The settle limits stay the same. The conditions just wait longer now, since they need the drawn text as well as the data.